The navigation helpers in the base LCE controller build their router transactions with calls that don't match the Conductor API: `RouterTransaction.tag(controller)` and the unclear one-letter setters `.g(...)` and `.e(...)`. Pushing, setting root, and showing popups from controllers should use Conductor's real transaction builder, so the change handlers are attached correctly and the code compiles and reads clearly. This should be consistent with the activity and utility helpers.

Right now `pushController`, `setRoot`, `showPopup` and the overload that takes a `ControllerChangeHandler` all start with `RouterTransaction.tag(controller)`. In Conductor, `tag` is an instance method that sets a string tag, and `with(controller)` is the static factory. So these calls treat the controller as a tag. The last overload goes further and chains `.g(changeHandler).e(changeHandler)`. Those names are unclear, and from context they look like they mean the push and pop change handlers. The same pattern shows up in the activity base class and in `ControllerUtils`, so I'm fixing all of them together.

The fix is to use `RouterTransaction.with(controller)` and the named `pushChangeHandler`/`popChangeHandler` setters, which the other methods already chain. I'm not wrapping this in a shared helper. Each method keeps its own handler: vertical for push and root, `FadeChangeHandler(false)` for popups, and the caller-supplied handler for the overload. The controller's `showPopup` still always pushes, unlike the activity version. A test should check that every helper places the given controller on the router with the expected push and pop handlers, and that the overload uses the same handler instance for both.